The recipient row in the direct-message screens is described in ways that mislead anyone reading it. Its class comment calls it a header bar, its image field has a generic name that hides that it is just a small icon, and the note on its activation handler talks about reopening a selected user rather than what the row is for. Related direct-message and composer classes have similar misleading names. I want the names and comments to say what the code really does, with no change in behaviour, so later fixes start from an accurate picture.

RecipientRow draws a white background, a title label from string-table entry 28 on the left, and an image from ImageCache entry 58 on the right. The image sits 3 pixels from the right edge and is centred vertically, with a divider line at the bottom. The class comment calls this a "header bar", though it is the row the user picks to choose a recipient. The field holding the image is called contentView, which suggests a general content area rather than one small icon. The javadoc on onActivate says it saves state before reopening the selected user. That does not fit a recipient picker; the handler probably saves the draft before the recipients are loaded.

I am keeping this to names and comments. I rename contentView to icon in the declaration, in paint and in layoutContent, and I rewrite the class comment and the onActivate note. The icon is still created lazily on the first layout, and its position is unchanged. The note that the owner must be a DirectMessagesScreen or the cast throws stays, because that is still true.

The same kind of cleanup is needed in nearby classes. In DirectMessageRow the isReceived flag chooses the recipient's avatar and name, which is correct for a sent message, so the flag becomes sent. In TweetComposer the account fields actually hold the selected account's latest status, and its leftText and rightText drawables are really the margin and padding. DirectMessageComposer uses those fields and has to follow the new names. A test should confirm that nothing changes: the icon's x and y after layout, the paint order, and which avatar each direct-message row loads.